Some local variables in the shell activity have names that say the opposite of, or nothing about, what they hold. In the grants-change handler, a boolean that is true when grants are unchanged is called "granted". In the waiting panel, the flags for whether the agent and fence apps are installed are called "connect" and "behind". This makes the logic easy to misread when changing it later. Please give them accurate names without changing any behaviour.

In the grants-change handler, `granted` is set to whether `granted(rt.pkg)` equals `grantedAtLoad`. So it is true when nothing changed, and the branch runs on `!granted`. The local also has the same name as the `granted(...)` function it calls, which reads as if it meant "permission granted". The comment above already says the value is true when grants are unchanged. I'll rename it to `sameGrants` so the name says what the comment says. The condition stays exactly as it is: the reload is deferred during a Visitor Session, and otherwise the fresh load happens.

In the waiting-panel code, `connect` holds whether "dev.sytavex.player.agent" is installed, and `behind` holds whether "dev.sytavex.player.fence" is installed. The nearby string for the fence is called `guard`, so I'll rename them to `connectInstalled` and `guardInstalled`. The risk is the call `Waiting.tap(state, lockTask, behind, connect)`. The fence flag goes third and the agent flag goes fourth, and that order has to stay. I'll check the parameter names of `Waiting.tap` before I edit, so the swap is clear. The `NO_CONTENT` branch that uses `connect` must switch to `connectInstalled` as well.

This is a rename only, so existing tests on `Waiting.tap` and on the grant-reload path should still pass as they are. A useful test would fix which installed flag leads to which tap result, so a future swap of arguments gets caught.